In the personal center header, the certification badge shows "verified" or "unverified", but tapping it does nothing. Users expect to tap it and reach their identity page. Verified users should see the page for a verified identity, and everyone else should see the page that leads them toward verification. Without this, the header offers no route to identity verification.

Today PersonalCenterViewTx2 only displays certification. setCertificationTx(state) picks the verified string when state is 2 and the unverified string for any other value, then forgets the state. The init block wires the theme icon through the OnViewClick listener, but the ll_certification_tx container has no click handler. To route a tap correctly, the view has to remember the last state it was given. So I keep a certificationState field, default it to 0 so it reads as unverified before any data arrives, and set it inside setCertificationTx.

I could add a callback to OnViewClick and let the host activity decide. But the branch on "2 means verified" already lives in this view, and both destinations have static enter(context) helpers. Handling the click locally keeps the label and the destination from ever disagreeing. The condition must match the label exactly: 2 opens VerifiedIdentityActivity, and anything else, including 1 or unexpected values, opens UnverifiedIdentityActivity. I don't gate on login here. Whether an unverified or logged-out tap should first require login still needs a look. A test should set states 0, 1 and 2, tap the badge, and assert which activity starts, including the default before any call.